A golden core disappears whenever its owner dies or logs out. Its own tick looks up the owner only in the level the core is in, so an owner who is in another dimension also counts as gone. A player who dies inside their pocket world loses the core, and with it the way back in. The core should stay put while its owner is dead or offline, and it should follow a living owner into any other level.

Right now the tick resolves the owner with level.m_46003_(ownerId), which only searches the core's current level. It then discards the core when that lookup returns null or the owner is not alive. That makes three separate cases look identical: a dead owner, an offline owner, and an owner standing in another dimension. The scenario that hurts is dying in the pocket. The player respawns elsewhere, the core is gone, and the pocket can no longer be entered. I will keep discarding only when ownerId itself is null. For every other case I look the owner up through the server's player list, so the lookup works across all levels. When the owner is missing or dead, the tick simply returns and the core waits. When the owner is in a different level, the core teleports to them via m_264318_ and stops for that tick. Respawning produces a new ServerPlayer, but it has the same UUID, so the stored ownerId still resolves.

The test should cover the whole path. Enter the pocket, /kill, respawn, and check that exactly one core sits near the fresh player. Then interacting with it should take the player back into the same pocket level.